The base activity's `initLoading()` hook now works with `LoadingStateManager` instead of `LoadingView2`. Every activity that overrides it still declares and imports `LoadingView2`, so these overrides no longer match the base. Update them so the modules compile again. Screens without a loading view should still return nothing.

In this activity, `FansBoardSettingActivity` overrides `initLoading()` with a nullable `LoadingView2` return type and returns null, which means the screen supplies no loading view. The other `BaseMvvmActivity` subclasses I'm touching follow the same pattern in both Kotlin and Java. The reason for the change is that the loading abstraction the base class expects is now `LoadingStateManager`. I'm changing the import and the override's return type together so the override matches the base. The body stays exactly the same.

I could leave `LoadingView2` as an alias or subtype. That would keep two names for one concept, so I'm doing the straight rename in every subclass instead. Kotlin overrides keep the `?` on the return type, and Java overrides keep `@Nullable` where it's already there. Returning null has to keep meaning "no loading view," and I still need to check that the base class treats null that way. I should also search for any other `LoadingView2` references. The real check here is whether it compiles. A quick test should confirm that this screen opens with no loading view attached.